The frame-merging background tasks in MovieMaker4, and in the other MovieMaker activities, are named as if they load products: LoadAllProducts through LoadAllProducts5. Their fields use unrelated names that differ from one activity to the next (loadSegment2Task, loadTask2, bb/cc/dd/ee). The onPostExecute parameter is called file_url, but it is only a result string that gets a null check. Anyone reading the code is misled about what these tasks do. I want names that say the tasks merge frames, used consistently across the activities, and no change in behaviour.

In MovieMaker4, DivideTask builds one task locally with progressBar1 and starts four more from fields, all on AsyncTask.THREAD_POOL_EXECUTOR. It then shows the ongoing notification and moves the activity to the back. Each task covers a range of frames; the first also drives the progress bar. Each onPostExecute does `ready += 1` and calls makeMovie, which goes ahead only once the count reaches 5. The video-building task's onPostExecute dismisses pDialog and cancels notification 12. If its string argument is null, it shows "Could not make the collage" and finishes.

The behaviour is fine. The problem is the vocabulary. "LoadAllProducts" has nothing to do with merging bitmaps into frames. "file_url" implies a URL, but the value is only tested for null. The field names also drift between sibling activities: loadSegment2Task here, loadTask2 in MovieMaker2, bb through ee in MovieMaker3 and MovieMaker5. Because the activities are near copies, a shared naming scheme makes them easier to compare. So I'll use MergeFrames through MergeFrames5 for the classes, mergeTask through mergeTask5 for the instances, and result for the onPostExecute parameter, everywhere.

The code itself suggests a bigger fix. The five task classes differ mainly in their frame range, so one class with start and end bounds would remove a lot of duplication. I'm not doing that now. Merging the classes would change how ranges are computed and which task owns the progress bar and dialog. Those changes need their own review. A pure rename can be checked by reading and compiling, and it keeps the risk near zero. The naming should also make a later consolidation easier to see.

A few details need care. None of these onPostExecute methods carries @Override. If I accidentally changed the parameter type, the method would stop overriding, and ready would never reach 5. So I change only the name and keep the String type. In the video task, the null check has to use the new name, or it won't compile. The first task stays a local variable and the other four stay fields, as they are today. The existing comments still describe the flow correctly; some in the other activities say "loader", which I can tidy separately. Since these are inner classes, nothing outside each activity should refer to them, but I'll search the whole project for the old names before relying on that.

Several files change together: MovieMaker2, MovieMaker3 and MovieMaker5 get the same class, field and parameter renames, and probably other activities in the same family do too. MovieMaker2 has its own onPostExecute with a null check on the old parameter, and that must follow the rename. I'll build after each file so any leftover reference to the old names fails right away.

Tests should confirm the behaviour stays the same. Starting the merge should run all five tasks. Only the first should update the progress bar. makeMovie should go on to build the video once, after the fifth completion and not before. A null result from the video task should still show "Could not make the collage" and finish the activity. A non-null result should still pass the video path to the next screen. A compile check across every MovieMaker activity confirms the rename is complete.